Handlers across the app recognise the network layer's XML-reply message by the bare number 4660, and in one place by 0x1234, which is the same value. Readers cannot tell what it means, and a change to the sender would silently break receivers. A single named value should be used everywhere instead.

In MaB2cSystemSettingActivity the handler switches on msg.what and treats case 4660 as the XML reply, casting msg.obj to StructDocument. NetManageAll sets what to that same literal when it posts the parsed document. Many activities and NetProcess repeat the literal, and MaForgetEmailActivity spells it 0x1234, which equals 4660. Nothing ties the sender to the receivers, so the coupling is easy to miss or break. I want one shared constant. MsgDefined.CMD_XML in com.tech.define fits, so I add the import and switch the case label to it.

A switch case label needs a compile-time constant, so CMD_XML must be a static final int initialised with a constant expression. That detail probably needs a check in MsgDefined. The value must stay 4660 so behaviour does not change. Other files still using 4660 or 0x1234 need the same replacement, and NetManageAll, the sender, is part of that. A test only needs to confirm that a CMD_XML message still reaches the XML branch.